The static list in GameCore that holds one-shot visual effects is named `shots`. It actually stores every timed effect: blocked shots, heals, dizziness, explosions, death puffs, air shot ends and boss shot bursts. Real projectiles live in a separate list. The name misleads readers and test writers into thinking it holds bullets. The list should get a name that says what it holds. Drawing, ticking, clearing and spawning must behave exactly as before. Tests that look for death puffs should keep passing.

In GameCore, the static Vector `shots` holds int arrays of {x, y, type, ticks shown}. `spawnEffect` fills it. The drawing pass hands each entry to SpriteRenderer, picking from EFFECT_IMAGES by type modulo the table length. The update pass counts each entry's ticks up and removes it once the count passes 8, walking backwards so removal is safe. Case 5 of the state switch clears it along with `projectiles` and `Hero.effects`. The doc comment already calls these one-shot effects. Only a few types are shot-related, and `projectiles` is the list that really holds moving shots. So the name `shots` is simply wrong and invites confusion between the two lists.

I'm renaming the field to `effects`, to match `spawnEffect`, EFFECT_IMAGES and the existing `Hero.effects`. The two share a simple name but are qualified differently: GameCore refers to the hero's list as `Hero.effects` and to its own list unqualified, so nothing in GameCore gets ambiguous. Another option is to leave the field and just improve the comment, but outside readers see only the name, so that helps little. I'm keeping the Vector type, the element layout and the tick limit unchanged, so behaviour stays the same.

The field is package-visible and static, so every outside reference has to move too. BossTest reads `GameCore.shots` to check for a type-8 death puff before the ending. That check has to read the renamed field. I'll search the project for any other `shots` uses. The existing boss test already checks the important part: a death puff still appears in the effect list after the boss dies.